When a View-based premium screen is in the foreground, nothing app-wide records that. Code outside the screen therefore cannot tell whether one is currently showing. The app needs a shared flag that is set while such a screen is resumed and cleared once its back handling leaves it, so other parts of the app can act on it.

AppState already holds the app-wide flags that MainActivity sets from notification intents. openedFromNotification is set while a notification open is handled, and addTimeRequested records an add-time tap that came while the app was not resumed. Both are plain @JvmField booleans on the object, so the premium screens can read and write them directly. There is nothing yet that tells whether a premium screen is up. I am adding one more boolean of the same kind next to them, defaulting to false, rather than asking the navigation controller for the current destination. Those screens sit on different destinations, so a lookup would be more fragile than a flag.

The KDoc needs to cover the new flag too. The screens themselves have to set it when resumed and clear it in their handleBack, and those files still need the change. There is an edge case where a screen is paused without back handling and the flag stays true. I should check whether clearing it in onPause is also needed. A test should pin down that the flag is true while a screen is resumed and false after back leaves it.